The v2 and v3 MIDlet test helpers each keep their own copy of the same user steps. Both have logging on through the >Logon screen, waiting for the chart canvas, reading the Details alert and waiting for a chart whose details hold some text. The two copies have already begun to drift apart. Each of these steps should exist once and be usable from a phone in either MIDlet's tests, so a fix lands in one place.

Right now V2 and V3 each have a static waitForCanvas and a waitForChart, and each takes the Phone as an argument. V3 also has logOn and details, while V2 inlines the Details steps inside its waitForChart. V2.loggedOn hardcodes stargazer/orion, and V2Test repeats the logon steps by hand. The V2 and V3 copies are already written differently: V3's canvas check uses an anonymous Phone.Check, V2's uses a lambda. None of this depends on which MIDlet is running, because it only drives the phone's screens and commands.

Phone is the shared object both suites already hold, so I'll give it logOn, waitForCanvas, details and waitForChart as instance methods. Putting them in a third static helper class would keep the awkward phone-as-argument style. Phone needs the Canvas import. waitForChart keeps its 20-second deadline, its 100 ms sleep between tries, and the AssertionError that reports the last details seen. details() must dismiss the alert and wait for the canvas again before it returns. The callers in V2, V3, V2Test and V3OnlineTest switch to these methods, and V2.loggedOn takes the user and password. The existing chart and logon tests should then pass unchanged in behaviour.